When an Excel upload uses a rule whose table has no result code columns, rows that fail row validation or DB validation are skipped silently. They are not inserted, but they are not counted as failures either. The upload result then under-reports failures, so callers cannot tell that data was dropped. Such rows should count as failed. Loading the Excel template should also release the file once it has been read, and concurrent uploads should not interfere with each other.

In `uploadExcelData`, a row that fails `rowValidationResult` or `dbValidationResult` sets `tableFail` and records a fail message. When the table has no result code column, the row is then skipped with `continue`: it is neither inserted nor added to the fail row data. The per-row fail count is driven by the `addRowFailCount` flag, and these two branches never set it, so a rejected row simply disappears from the counts. The fix is to set `addRowFailCount = true` in both branches, next to `tableFail`. I still need to confirm that the place where the flag is turned into a fail count is reached after the `continue`. I also need to check that the result code path, which presumably sets the flag later, does not count the same row twice.

`loadExcelTemplate` passes a fresh `FileInputStream` straight into `WorkbookFactory.create` and never closes it, which leaks a file handle on every load. I'll keep the stream in a local variable and close it in a finally block, logging rather than throwing if the close fails, so a load that succeeded is not turned into an error. Separately, `uploadExcelData` is static and probably relies on shared static configuration such as the DAO bean name. Making it synchronized is the simplest way to serialize uploads without restructuring that state.

A test should take the example rule, blank its result columns, and upload one valid row and one row with a non-numeric product number. It should then assert a success count of 1 and a fail count of 1.